In the saved-attachments screen, opening an attachment whose availability check fails for any reason other than the owning mail being deleted shows the user nothing; the error is only printed. Users should get brief feedback that the attachment download failed instead of a silent no-op.

Right now, in KeepAttsActivity, the attachment is checked through AttachmentController.checkAttachmentAvailable inside a try block. When it throws SMException, only code 902001 gets a response the user can see. That response is a non-cancelable MaterialDialog saying the owning mail was deleted, with a "确定" button. Every other code falls through to e.printStackTrace() and nothing else. So a network error or any other failure looks to the user like the tap did nothing.

I'll add an else branch to the existing code check that calls showToast("附件下载失败"). A toast is the right weight here. These failures are generic and probably transient, so a blocking dialog like the deleted-mail one would be too much. The 902001 path stays exactly as it is, and the stack trace still prints for every code. I'll also update the comment so it says what the other codes now do. A test should confirm that 902001 still shows only the dialog and that any other code shows only the toast.